In the video detail screen's load-complete handler, the local variable holding the Aliyun local-source builder has a terse, unclear name (alib). That makes the code that sets up playback harder to read. It should get a descriptive name, with playback behaviour left exactly as it is.

When the recommendation data arrives, the callback calls refreshComplete with the count and reads the article's video URL. It then creates an AliyunLocalSource.AliyunLocalSourceBuilder named alib and sets the URL as its source. It passes the built source to mAliyunVodPlayerView.setLocalSource. The second argument is true only when the stored "video_one" value equals "1", and false otherwise. The name alib tells a reader nothing about the object's role, so I am renaming it to sourceBuilder.

This is a rename only. The builder construction, the setSource call, the "video_one" check and both setLocalSource calls keep the same logic. The variable is local to this callback, so no other code depends on its name. I'm leaving the if/else alone rather than folding it into a single call that passes the boolean, to keep the change purely cosmetic. The file still needs to compile, and playback with "video_one" set to "1" and not set should behave exactly as before.